On the rating screen, the callback for fetching the user's own rating reads as if it turns the loading indicator on when the request fails or returns an error code. In fact the indicator is turned off. The fragment's loading-indicator methods are named the opposite of what they do. The call sites should say what actually happens, so nobody "fixes" them into a stuck spinner.

In MyRatingCallback, onError calls fragment.showLoading() after it cancels pending requests, and the onSuccess branch for a non-success response (any code other than "E10088") calls fragment.showLoading() before it opens the error page. Looking at ContentListFragment2 and BrandListFragment, the fragment-level showLoading() is the one called when content is being revealed. hideLoading() is called when the layout is hidden during a fetch. So the names are inverted. This callback already ends the spinner correctly, but it reads as starting one. I am renaming project-wide rather than flipping the method bodies. With a rename, every caller keeps its current runtime behaviour, and only what the call says changes. The base-class definitions probably need renaming in the same pass so nothing still resolves to the old meanings.

Here I only swap the name at the two call sites. The ordering stays as it is: dismiss before showErrorPage, and after cancelPendingRequests. The "E10088" path still falls through untouched. A test should check that the loading indicator is not visible after onError and after an error response code, and that it is still visible after an "E10088" response.